The decoder's register file is typed with boxed `Integer` values, and its register-loading commands use the untyped `Command1`. This no longer fits the typed command API or the `Int`-based register file that the new pipeline wiring builds. The decoder should type-check against both.

Right now `DecoderComponent` declares an abstract `registerFile: MIPS32RegisterFile[Integer]`, and `Decode` fills it in through its constructor val. The new core and pipeline code create a `MIPS32RegisterFile[Int]` and pass it to `Decode`, so both the declaration here and the one in `Decode` have to switch to `Int`. If they stay as `Integer`, the types don't match. Adding a conversion layer would only keep the boxing around. `RegisterLoader` also extends `(…) => Command1`, and the command types now carry input and output type parameters. Each loader takes an `Int` register value and produces nothing, so `Command1[Int, Unit]` is the right type.

`DecodeStep` in `Decode` also needs its return type spelled out as `Command0[(MIPS32Instruction, Int)]`. Without that, the pipeline chaining can't check it. The body of `RegisterLoader.apply` probably needs a look too, to confirm it really yields `Unit` and reads `Int` values. A test should decode an instruction through the pipeline and check that the register values land in the temp slots unchanged.